Tapping a tab on the main screen is currently written out in full in several places: the tab-switch and puzzle-tab tests in AppTest, and the start walk in Launcher. Each one casts the tab bar's first child to a ViewGroup and picks child i. This is repetitive, and any change in how tabSegment lays out its tab views would break every copy. The tests should be able to select a tab by index.

Right now every place that switches tabs in these tests repeats the same expression: it takes activity.tabSegment, gets child 0, casts it to ViewGroup, gets child i, and passes that to Launcher.tap. AppTest does this twice, once in the loop that walks the tabs from 3 down to 0 and once to open tab 2 for the puzzle list. Launcher.start does it too, inside its loop over getTabCount. The code assumes tabSegment wraps the individual tab views in a single container at child 0. That is a detail of the widget, and it should live in one place, not in every test.

I'll add a small package-private static helper to Launcher that takes the MainActivity and an index and performs that same tap. The tests and start will call it. Behaviour stays the same because the expression moves as-is. AppTest then no longer needs the ViewGroup import, so that goes. A test-only helper like this fits better than adding anything to MainActivity. The existing assertions already pin down the behaviour: title text, viewPager.getCurrentItem matching i, and the fragment class per page. They should keep passing unchanged.